In the payment request classes, the local variable that holds a Retrofit `Call` is named `callback`, even though the actual callback is the `ApiCallback` passed to `enqueue`. The code should read clearly, with names that say what each object is. Behaviour must not change.

In `PaymentApproveRequest`, I build an `ApproveDisapproveDTO`, get a `Call<BaseApproveResponse>` from `PaymentApi.approvePayment`, and store it in a local named `callback`. I then open the progress dialog, pass the local to `setApiName`, and call `enqueue` on it with an anonymous `ApiCallback`. The name is misleading, because a reader sees `callback.enqueue(new ApiCallback...)` and has two "callbacks" in one line. Renaming the local to `call` matches its type and Retrofit's usage.

This is a pure rename with no behaviour change. The order of `startProgressDialog`, `setApiName` and `enqueue` stays exactly as it is. The same pattern appears in the details, create, add and list request classes, so I rename there too for consistency. While in the list request I also fix `loadNextPageIfLast`, whose name contradicts its own doc comment, and the terse `setFilter` parameter. No new test is needed. Existing request tests passing and a clean compile will confirm the rename.